The temporary password record list does not page. The request always fetches the same passwords whatever page the user is on, so pull-to-load-more keeps returning the same data. Also, when the request fails, the list's refresh indicator keeps spinning forever. Loading should page correctly, and refresh should end on failure.

In initData I build an empty params map and call NetTool.getInstance().request against "app/voip/getPasswords" with a GET. The activity already keeps a startPage field, probably advanced by the pull-to-refresh handlers, but it never reaches the request. The server therefore can't tell which page is wanted and presumably returns the first one each time. I'll send startPage as a string in params, which the request builds as a raw Map, rather than adding a separate endpoint or a new field. I still need to check how startPage gets reset on pull-down and incremented on load-more.

In fail, I hide listView and show noData, but I never call listView.onRefreshComplete(), so the pull indicator stays stuck. I'll call it there, and I should confirm success already calls it on every path. A test should check that the request carries the current startPage, and that a failed response ends the refresh state.